Several screens reach Firebase through an in-between layer of unusual types instead of the Firebase SDK itself. Analytics and Remote Config are fetched through access helpers that take a root object. Realtime Database listeners implement a look-alike listener interface with its own callback and error types. This layer makes the code harder to read, harder to match against Firebase documentation, and harder to keep current with SDK updates. The app and its tests should use the standard Firebase Kotlin entry points and database listener types directly, with no change in behaviour.

Right now HomeActivity gets its analytics object from AnalyticsAccess.getAnalytics(FirebaseRoot.INSTANCE). It reads numbersOfRecipesToInterstitial from RemoteConfigAccess.getRemoteConfig(FirebaseRoot.INSTANCE). Its favorites sync registers an object that implements ValueListener, with onValue and onCancelled(DatabaseFailure). HomeFragment uses the same listener shape for the comment ratings and for favorites, and so does the db helper in AccountTest. The auth helper is an extension function on FirebaseRoot that ignores its receiver. What these wrapper names really are is unclear from the code. The only thing they add is a second vocabulary for things the SDK already names.

I'm moving to the SDK's Kotlin extensions: Firebase.analytics, Firebase.remoteConfig, and the Firebase object from com.google.firebase.ktx. I considered FirebaseAnalytics.getInstance(context) and FirebaseRemoteConfig.getInstance(), since FirebaseAnalytics is already used in this file for Param constants. I prefer the ktx properties because they keep the current "root object plus accessor" shape. That also lets the firebaseAuth() extension move from FirebaseRoot to Firebase without callers changing style. The database listeners have to become ValueEventListener. The override names must change too: onValue becomes onDataChange, and the error parameter becomes DatabaseError. Otherwise the anonymous objects no longer override anything, and the build fails.

Behaviour should stay exactly the same, and a few spots deserve care. The share-app event must still be logged before the chooser opens, inside the same try. The interstitial threshold must still be the remote long converted to Int plus one, so a remote value of 3 still stores 4 under "openstointerstitial". The favorites listener must still write the snapshot text into the preference only when the value is non-null and non-empty. onCancelled stays an empty body in every place it is overridden. keepSynced(true) calls stay as they are.

Other places need the same treatment. The changes span HomeFragment, AccountTest and the auth extension, and probably other files that import the old packages. I'll search for every use of AnalyticsAccess, RemoteConfigAccess, FirebaseRoot, ValueListener and DatabaseFailure. Any caller that wrote FirebaseRoot.INSTANCE.firebaseAuth() should become Firebase.firebaseAuth(). The build setup also needs a look to confirm the analytics, remote-config and common ktx artifacts are declared. Once nothing refers to the old types, whatever defines them can probably go.

For tests, the AccountTest db helper should still read a value back through the new listener after Launch.idle(). That covers the onDataChange wiring. I also want coverage that a signed-in user's remote favorites land in the local preference. Another test should check that the stored interstitial count equals the remote value plus one. A third should check that sharing still logs the share_app item. Together these confirm the SDK swap is purely mechanical.